Uploading logs misbehaves when the calendar day changes between writing the logs and uploading them. The upload itself goes out with the right user id and lines. Afterwards, though, the lines that were already uploaded should no longer show up in the exported log, and anything logged after the upload should still be written and exported normally. Apps that keep running overnight cross a date boundary all the time, so this must hold whatever the day. Otherwise logs get uploaded twice, or new logs are lost after an upload.

The upload test today only checks the upload. It stores a config with isUploadEnabled true and a userId of "user-1", initialises the SDK and writes past the upload minimum. Then it installs a RecordingUploader and asserts on the user id and the zipped content. Nothing checks what the log files look like after the upload, and everything runs within a single day. The first test already shows that logs go to a file named after DateUtil.getYMDbyDate(new Date()). So I suspect the code that clears uploaded logs, or the writer that reopens the file, works out the day's file from the current date rather than from the file that was actually uploaded. That would miss the old file once the date has moved on. I still need to look at the logging code itself to confirm this.

To make the date change happen reliably, I'll move the default TimeZone and not try to fake a clock. Writing under GMT-12:00 and then switching to GMT+14:00 before the uploader is set puts the two moments' local clock times 26 hours apart. That gives them different calendar dates whatever the real time is when the test runs. The original zone has to be restored in a finally block so other tests don't inherit it.

After the existing upload assertions, the test should wait until the exported log no longer contains the uploaded line. Then it should log "after the upload" and wait until the export contains "[INFO][test]after the upload". Both waits poll the export, and so does the first test. So I'll pull the try/catch around zipText(LogTool.exportLogFile()) into a small exported() helper that returns an empty string on failure.

That helper has an edge case. If export throws because no file exists, the helper returns "", and the "no longer contains" wait passes trivially. The positive check that follows covers this, because it only passes when logging and exporting still work after the upload. Together they pin down both that uploaded lines are cleared and that the logger keeps working across the day change.